The home page's banner video clip has no test covering its sound. Nothing checks that it starts muted or that tapping its voice icon switches sound on and then off again. Without that, autoplaying audio on the home screen could regress unnoticed. A test should pin this behaviour down.

The home fragment tests currently check what appears on screen and in the scrolling list. None of them looks at the banner video's audio state. The player is GSYVideoPlayer, and its shared GSYVideoManager instance exposes isNeedMute. Asserting on that flag is more direct than reading the screen dump, since the voice icon's look probably differs only by drawable. I also expect the icon's view id, iv_voice, to be what the driver's tap can target.

The test opens home and waits about a second so the banner clip can start. It asserts that the clip is muted. It then taps iv_voice twice and checks that mute turns off and then back on, so the toggle is shown to go both ways and not just once. The manager is a singleton, so mute state could carry over between tests. The setup probably resets it, but that still needs a look.